The zoom window of the labour-cost comparison has the number of countries (15) and sectors (12) built into its loops and scratch arrays. The main applet's own overview plot is getting the same treatment, so once the applet uses different counts, the zoom view would still draw bars, compute min/max labels and fill the comparison list for exactly 15 and 12 entries. It would then drop entries or run past the data. The zoom view should follow whatever country and sector counts the owning applet is working with, in both the country mode and the sector mode.

Right now the zoom frame's refresh code has two branches. One compares two countries c1 and c2 across sectors. The other, the "branchen" branch, compares two sectors across countries. Each branch fills ausgabe1 with paired red and blue bars, fills ausgabe2 with per-row min/max summaries built in a temporary hilf array, and fills the list with one row per entry. Every one of these loops uses the literal 12 for sectors or 15 for countries. The hilf arrays are allocated with those same literals.

The main applet is switching its overview loop to auswahl_Anzahl_land and auswahl_Anzahl_branche instead of 15 and 12. If Zoom keeps the literals, the two views can disagree. A smaller selection would make Zoom read lohn rows or columns that are not meant to be shown. It would also index sprachenArray at 10+j or 30+j, and laender or branchen, beyond the intended range. Zoom already reaches the applet through Owner, so the simplest fix is to read the same two fields from Owner. That gives one source of truth. A local copy or a second pair of constants could drift again.

The substitution has to respect which dimension each loop walks. lohn is indexed [country][sector]. In the country branch, the ausgabe1 loop and the list loop run over sectors, so they use auswahl_Anzahl_branche. The ausgabe2 outer loop runs over countries, so it uses auswahl_Anzahl_land, and its hilf array and inner loop use auswahl_Anzahl_branche. In the sector branch everything is mirrored: the bars and the list run over countries, and the outer summary loop runs over sectors with an inner country loop. I need to get each one right, because swapping them would either quietly truncate the display or index out of bounds on lohn.

Some edge cases. Allocating hilf from the runtime count is fine even though it is evaluated per row. Its length must match the inner loop bound, and that holds in both branches. The min/max search still starts from -1 and 1000. Values outside that range leave the label empty, and this change does not touch that. A count of zero would give an empty plot and list rather than an error in these loops. The counts presumably must not exceed the sizes of lohn, laender, branchen and the language table blocks starting at 10 and 30. That is the applet's responsibility, and I still need to check it there.

Other places to look: any remaining literal 12 or 15 elsewhere in Zoom or the applet, such as axis ranges or the plots' x extent. These probably also assume the fixed counts and should still get a look. The fields need to be accessible from Zoom through Owner, which the applet side has to provide. The bar geometry, with i+epsilon, i+halb and i+1-epsilon per slot, does not depend on the count, so it stays as it is.

A test should set the owner's counts to values other than 15 and 12. It should then open the zoom in both modes and check that ausgabe1 holds two bars per selected entry and that ausgabe2 holds one summary per row of the other dimension. It should also check that the list has exactly the selected number of rows and that no index error occurs. With the default counts, the output should match the current behaviour.